The cryolite shovel test for dirt only checks that the computed destroy progress with the tool is ten times the bare-hand value. That is a formula check: it never mines anything, so it would still pass if holding the attack button in game failed to break dirt quickly with the shovel. I want the test to mine dirt the way a player does, once with the cryolite and once bare-handed, and confirm that the shovel breaks it within a couple of ticks while the bare hand takes many more.

Right now the test places dirt at a fixed spot, reads `getDestroyProgress` with the cryolite in the main hand, empties the hand, reads it again, and asserts the ratio is 10 within 1e-4. That proves the speed value reaches the progress calculation. It does not prove that holding the attack button while looking at the block makes it fall faster. Attack handling, per-tick progress accumulation and the moment the block actually breaks are all skipped, and those are what a player sees.

I'll add a small helper that does the real thing. It places dirt at a given position, turns the client player's eyes toward the block centre with `lookAt`, presses the left mouse button through `Minecraft.getInstance().mouseHandler.onPress`, and ticks `ServeurDeTest` until the block is air, counting the ticks. The loop stops at 100 so a broken shovel fails the assertion instead of hanging the test. Afterwards it releases the button and ticks once more, so the held button doesn't leak into later tests. I'll mine the spot where the snow was just broken, since the player is probably already within reach of it and it is clear now. Each call puts fresh dirt there, so the two runs start the same way.

The assertion compares tick counts, not a ratio: at most 2 with the cryolite, at least 15 bare-handed. The message reports both counts, so a failure shows the actual numbers. I still need to check the imports for `Minecraft`, `EntityAnchorArgument`, `Vec3`, `GLFW` and `assertTrue`.